The rewards screen stops updating after its first stage update. Later stage changes, whether animated or not, leave the scene as it was. Each update should be ignored only while an animation is actually running, and otherwise refresh the scene.

The method that refreshes the rewards scene returns early whenever `isAnimating` is true, so that a second call cannot disturb a running animation. The flag is probably set to true earlier in the method, but nothing sets it back to false. Once one call gets past the guard, every later call is blocked. This happens both on the branch where `needsAnimation` is false and on the animated branch, which finishes inside a block that calls `TransitionManager.beginDelayedTransition(scene)` and then `setupCurrentStage()`.

I'll clear the flag right after `setupCurrentStage()` on both exits. On the animated path that puts the reset inside the same block, so the guard stops covering the animation before the transition scheduled by `beginDelayedTransition` has run. The early non-animated return needs its own reset, or it would block every call after it. I'll also reword the guard comment to say it applies while an animation runs.

Something still needs a look: whether any other exit between setting the flag and these two points leaves it stuck. A test should call the update twice, with and without animation, and check that the second call refreshes the scene. It should also check that a call made mid-animation is ignored.